In the power-up store, a list that ends up a tiny rounding amount past its first or last row does not settle back onto that end while a fling is finishing. It should come back exactly to the end it overshot, at either end of the list.

When the scroll position is past an end, ScrollHandler calls list.moveCursor to correct it. At the start it passes Math.abs(minStart - getScrollPosition()), which is always non-negative. At the other end it passes -Math.abs(getScrollEnd() - contentBounds.y), which is always non-positive. So the correction's direction is fixed in code and its size is just the gap. If the real offset has the other sign, which is probably what happens with a rounding-sized overshoot, the step pushes the list further out instead of back. I will pass the signed differences instead: getScrollPosition() - minStart and getScrollEnd() - contentBounds.y. That way the correction always cancels the actual gap, whichever side it is on. I will leave the surrounding branch conditions alone.

The test in PowerUpStoreTest covers both ends. For each direction it does the following:
- drags the scroller to that end and records item 0's Y;
- nudges the rows 0.001 past the end with moveCursor;
- starts a slow fling toward that end;
- waits for the fling to stop and asserts that item 0's Y matches the recorded value within 0.0001.